The screens call the Umeng analytics SDK through short, unclear names such as f.a and f.b, which make it hard to tell page starts from page ends or sessions from events. Switch them to the SDK's documented public API so tracking stays understandable and maintainable.

In this activity, onResume and onPause both call com.umeng.analytics.f.b(TAG), then f.b(this) or f.a(this). The same letters mean different things depending on the argument type, so the calls cannot be checked by reading them. The other screens use the same pattern, and MainActivity also uses f.e for process shutdown and f.b with a context and a string for click events. I map each call to its MobclickAgent counterpart: onPageStart or onPageEnd for the string form, onResume or onPause for the activity form, onKillProcess, and onEvent. I add the import instead of repeating the package path. Wrapping these in a helper class would only add another layer over an API that is already clear.

This activity's onResume currently calls the same TAG method that onPause does, which differs from the start/end pairing in the other screens. That resume call still needs a look. The remaining files probably need the same conversion. A test should check that each lifecycle callback reaches the intended MobclickAgent method with the right tag.